Requesting a verification code shows "此号码已注册" (already registered) whenever the server returns a resultcode of 1. This happens for every kind of request, not only the registration existence check. Other flows, such as password reset, then wrongly refuse to start the countdown. Only the registration check should treat that resultcode as "already registered".

sendCode is shared by several entry points that each pass a different jsp name. One of them uses "checkExist4.jsp". The response handler first shows the server msg when status is 0. Otherwise it checks whether resData.resultcode equals 1, and if so it shows the "already registered" toast and skips starting the TimeCount. That interpretation only makes sense for the existence check. For other endpoints, resultcode 1 probably means something else, so those callers get a false "registered" message and never see the 60-second countdown.

The smallest fix is to apply the resultcode test only when jsp equals "checkExist4.jsp". To do that, jsp has to be made final so the anonymous handler can read it. I put the constant first in the equals call so a null jsp cannot throw. Adding a flag parameter would mean touching every caller, so I keep the condition inside sendCode.

A test should check that the checkExist4 path with resultcode 1 still shows the toast. It should also check that another jsp with resultcode 1 starts the countdown.